The before-info screen for health checks still depends on the old binding class, the old request class and the old request helper. The rest of the health-check code has moved to the newer base-layer fetch path and the typed outpatient getter. The screen should load its info list the same way as the after-info screen, still filling its own feed so that the two screens' data never mix.

Right now HealthCheckBeforeInfoActivity extends BaseActivity with BeforeInfoBinding. It loads data through RequestHelper.fetchInto, passing viewModel.stateLiveData and a HealthCheckInfoRequest with index 0. Its sibling, the after-info activity, is moving to BaseViewModel.queryResult with OutpatientApiGetter, using index 1 and infoLiveData. The before screen should follow the same path, so only one request mechanism is left. OutpatientApiGetter now returns an Observable<Any>: it casts either getHealthCheckBeforeInfo or getHealthCheckAfterInfo depending on the index. That typed result is probably what queryResult expects, while the old helper took an untyped value.

I keep index 0 and stateLiveData exactly as they are, as the comment says. Index 0 is the only value that picks the before-info call, and any other index picks the after info. A typo here would quietly show after-check content on this screen. The binding type changes to HealthCheckBeforeInfoActivityBinding to match the health_check_before_info_activity layout, which stays the same. I also drop private from infoAdapter, mirroring the after screen. That probably lets the observer or adapter code reach it. Whether the old request classes still have other users needs a look before anyone removes them. A test should check that opening this screen calls getHealthCheckBeforeInfo and puts the result into stateLiveData, not infoLiveData.